The More screen handles its subscriptions badly. The subscription that reacts to taps on the menu sections is never tracked, so each time the fragment's view is rebuilt an old one is left running. The subscriptions that are tracked are cleared in onStop, while the view and its adapter stay alive. After the user comes back from another screen, such as the profile, part of the screen's wiring may no longer react. Every subscription made for a view should live exactly as long as that view. The screen also needs to keep building against the reworked event settings and email helpers.

Today MoreFragment builds a RuleSelectionAdapter for each view and subscribes to its sectionSelected() stream. It never keeps the Disposable that comes back. The stream's Consumer captures the fragment and reaches for activity, context and requireActivity(). So when the view is destroyed and rebuilt, the old adapter's subscription stays alive next to the new one. Separately, onStop calls subs.clear(). Its comment says this keeps the container usable for later add() calls, but nothing re-adds on onStart. A view-scoped subscription held in subs, probably the insets one the new comment mentions, is gone once the user opens another activity, for example ProfileActivity from "editProfile", and comes back. The view is still there at that point, but that subscription is not.

The root cause is that the lifetimes don't match: the subscriptions are made along with the view, but they are torn down on a lifecycle callback that does not destroy the view. I'll wrap the sectionSelected() subscription in subs.add(...) and move the clear() from onStop to onDestroyView, with a comment saying these subscriptions end with the view. I could instead keep onStop and re-subscribe in onStart, but the adapter is created during view setup, so re-subscribing would mean reaching back into it. Another option is to dispose() the CompositeDisposable, but the fragment instance outlives its views. dispose() would make the container reject later adds when a new view is created, whereas clear() keeps it usable.

Two other changes come in from elsewhere in the project. The email helpers are no longer extension functions on the activity. They take the activity as an argument, so I'll call openDebugEmail(requireActivity()) and openEmail(requireActivity(), getString(R.string.email_support)), as LocalizationSettingsFragment does now. The event settings model has also changed. hasTracking, hasPrizes, hasHelpOnRoad, hasRadio and isDemo now appear to be nullable Booleans, and isVirtual is a function. For the menu I'll treat an unknown feature flag as off, using == true. I'll treat an unknown isDemo as "not a demo", using != true, so that EDIT_PROFILE and LOGOUT still show when the server sends nothing. START and FINISH become !eventSettings.isVirtual().

Edge cases I want to cover: with the clear in onDestroyView, a rotation or a fragment replace disposes the old adapter's stream before the new view subscribes again, so a tap never fires twice. Going through onStop and then onStart now keeps every view subscription working. A null isDemo must not hide logout, or a user could get stuck without a way to sign out.

A test should check that a tap on a section after the fragment has been stopped and restarted still opens its target. It should also check that after the view is destroyed and rebuilt, one tap triggers exactly one action. For the menu contents, it should build the section list from settings where every optional flag is null. Only ABOUT, GAMES, START, FINISH, RULES, LANG_SWITCH, EDIT_PROFILE, CONTACT, PRIVACY and LOGOUT should appear.